GameLogic reads poorly in several places, and nothing it does is wrong. It has redundant casts on App.instance and GameCanvas.instance. Some parameter names say nothing: lq, iVal and _arg_dir, the last copied into a local straight away. The cell grid is cleared with a bare -1, and the "no fish" check compares against -1, even though a named tile constant exists for that meaning. A fish type is restored by subtracting a negative number. startLevel copies its argument into a pointless local. I want the file cleaned up for readability with its behaviour exactly unchanged.

I am doing a readability pass on GameLogic with no change in behaviour. Several spots make a reader stop and think for no gain. openLevelStream casts App.instance to Object before calling getClass, and getKeyAction casts GameCanvas.instance to Canvas before getGameAction. Since getGameAction compiles on the cast, GameCanvas.instance is probably already typed as a Canvas subclass, so the cast can go. getClass exists on every reference, so the Object cast does nothing either. I still need to confirm that both fields are declared with those types and that removing the casts does not change overload resolution.

Next are the names. The lq flag in getKeyAction decides whether digit keys return their own character code or return 0, so returnDigits says exactly that. I will also update the comment that mentions it. requestState takes iVal and stores it in pendingState, and newState describes it. navigateLeftRight and navigateUpDown take _arg_dir and copy it into a local dir at the top of the try block. I can name the parameter dir and drop the copy. The copy is only sound to remove if dir is never reassigned later in a way that depended on it being a separate local. Reassigning a parameter behaves the same as reassigning a local, so either way the logic stays the same. startLevel does the same with id = level, and I can use level directly for loadImage and levelId.

The magic values matter more. The cellGrid initialisation writes -1, and the cursor-fish check compares against -1. Both mean "no fish here", and TILE_NO_FISH exists for that. I have to check that TILE_NO_FISH really equals -1. Otherwise this becomes a behaviour change rather than a rename. The -2 used for never-paired slots is a different sentinel, so I leave it as it is. selectedIndex == -1 is an index sentinel, not a tile value, so it stays too.

The restore step in the pairing code reads setFishAtSlot(i, randomFish - -150). Rewriting it as randomFish + 150 gives the same arithmetic for ints and reads the way the comment beside it describes. The sibling FishGame code has the same pattern with value - -50, and it is being normalised to value + 50 in the same way. I should keep the two consistent.

Nothing here should change output. A check should confirm that getKeyAction still maps both 6 and -6 to 15 and both 7 and -7 to 16. It should confirm that digits return their character code when returnDigits is true and 0 otherwise, and that non-digit keys still pass the original signed keyCode to getGameAction. After startLevel, levelId should equal the requested level. A fresh cellGrid should contain only TILE_NO_FISH. Shuffled boards should still restore every paired slot to its real type, and slots left at -2 should stay -2.